When a user copies a phone number and taps "Paste a number", the app shows "We found a number". Choosing "Send money or gift data" from there does not reliably take them into sending to that number. It should open the send flow with the matched recipient, for example Tunde Bello for 08051234567. This shortcut is meant to save typing, and today it probably dead-ends.

In PhoneNumberContent, the "We found a number" result builds an ActionRunner2 when navController or match changes. It passes navController, the matched number, the screen's mutableState and the action code 17. That runner probably handles the "Send money or gift data" choice. The state goes in untyped, so the runner probably does not get it as the T.Y_2 it expects, and the send action cannot go on to the recipient. The name T.Y_2 is unclear, but it is the type the runner wants. The smallest fix is to pass mutableState as T.Y_2 at this call, not to change ActionRunner2 or the other places that use it. I still need to check that mutableState really holds that type here, so the cast cannot fail.

To pin this down, I am adding a Robolectric test to WalletTransfersTest. It signs in and puts "08051234567" on the system ClipboardManager from RuntimeEnvironment. Then it taps "Paste a number" and waits for "We found a number". Last, it taps "Send money or gift data" and expects "Tunde Bello", which proves that the paste, the match and the hand-off all work together.